The presenter factories and members injectors still call a helper named BasePresenterInjector, using injectContext and injectPresenter. The base presenter's injector now goes by the standard per-class name, BasePresenter_MembersInjector, and exposes injectMContext and injectSetupListeners. All of these call sites need to be brought in line, or the presenters will no longer compile or will not get their base fields set.

In ReportDialogPresenter_Factory, get() builds the presenter from the root view and then sets its fields. It sets the context through BasePresenterInjector.injectContext, runs BasePresenterInjector.injectPresenter with no provider value, and then runs the seven AppBasePresenter_MembersInjector calls. That old helper does not follow the naming the other injectors use. Its replacement follows the member-injector convention, with a method named after the mContext field and one named after the setupListeners hook. So I am switching the import and both calls to BasePresenter_MembersInjector.injectMContext and injectSetupListeners. I am not adding a shim under the old name, because every generated caller can simply point at the new one.

The order has to stay the same: context first, then the hook, then the AppBasePresenter fields. The hook may read the context, and ReportDialogPresenter_MembersInjector follows the same base-first sequence. The comments that mention the old names need updating too. The same edit applies to the other factories and injectors, including TagUserListPresenter, ChangePhonePresenter, SettingMarketPresenter, GroupQRCodePresenter and AppBasePresenter itself. Any other references still need a look. A test should check that mContext is set before setupListeners runs and that both construction paths leave the presenter in the same state.